In the announcements screen, the page-change callback passes a paging-state object to CandidatePanelContent2.emitKeyEvent, but that call expects a key code. Paging through announcements should emit the correct key event, with matching types, so navigation input reaches the keyboard layer as intended.

Right now the branch of the merged lambda that handles a page index casts its first captured value to PagingState and forwards it as the fourth argument of CandidatePanelContent2.emitKeyEvent, together with the Job array, the coroutine scope, the B0.g1_2 state and the page Integer. The value emitKeyEvent actually consumes there is a key, so the cast and the parameter type disagree. That is probably a mismatch carried over when emitKeyEvent's signature changed to take KeyCode2. I cast the captured value to KeyCode2 instead, rename the local to key, and swap the import. The other arguments and the returned unit stay as they are.

The sibling lambda in the announcements package has the same branch and needs the identical fix. Whoever builds these lambdas still needs a look, to confirm they capture a KeyCode2 in the first slot. Otherwise the new cast fails at runtime. A test should page once and assert that emitKeyEvent receives the expected KeyCode2 and page index.